Recording a dataset view for a user succeeds even when the dataset ID does not exist, so a user's viewed-datasets list can fill up with IDs that point at nothing. The endpoint should instead answer 404 for an unknown dataset and only record views of real datasets.

Today `addUserDatasetView` looks up the user by email and, through `change`, prepends the dataset UUID to `viewedDatasets`, first filtering out any earlier copy of it. It never checks that the dataset exists. So any string gets stored, and the existing test gets away with made-up IDs like "d1" and "d2". I'll check `services.DatasetService.get(dataset.uuid)` first and return `notFound("dataset")` when it is empty. Otherwise I keep the current `change` path untouched, so an unknown user still gets whatever `change` already returns. Sibling endpoints such as the folder listing by dataset ID need the same guard.

The test has to stop using fake IDs. It should create two real datasets through the POST /api/datasets route and record views as first, second, first. It should check that the list equals the two created IDs in creation order, which pins down the existing move-to-front-and-dedupe behaviour. It should also assert a 404 for an unknown UUID.